The account settings screens cannot yet do three things through the shared account view model. They cannot change an account's avatar, which can be a colour, a built-in image or a picked photo. They cannot turn the current account's safety switch on or off. They cannot pull a fresh copy of an account's server-side details, such as phone, VIP and profile. Each change needs to reach the backend when the account has a server-side account. It also needs to be stored locally and shown at once for the account in use. A failed backend call must not leave local state claiming otherwise.

Today AccountViewModel covers stored accounts, their server-side profile, registration, invite codes and the mail config. Backend calls run through `request` inside `liveData(Dispatchers.IO)` blocks. Nothing lets a settings screen change an avatar, flip the safety switch, or re-fetch account info. So I am adding those three operations next to `loadMailConfig`, reusing the helpers the class already has rather than calling `ConfigApi` and the DAO ad hoc.

For the avatar, callers pass up to four values: a colour, a built-in image, a picked photo path, and a colour kept beside the photo. I collapse them to one colour (`color ?: avatar`) and one image (`file ?: image`). I look the account up with `accountDao.findAccountView`. If the account is missing, I return the generic message from `BaseResponse.getErrorCodeMessage(null, null)`. Otherwise I go through the existing `updateProfile(accountId, mutate) { token -> ... }` path. That path updates the stored entity and sends `icon` and `iconColor`, using empty strings when a value is absent. It already returns "" on success or an error string. That maps naturally onto a callback, so I launch on `viewModelScope` with IO and hand the result back on Main through `withContext`.

On success, if the account is the one in `AppConfig.currentAccountView`, I also patch that in-memory entity. Otherwise the rest of the UI would keep the old avatar until a reload.

The safety switch only ever applies to the current account. I read its `mailAccountEntity` and send `safeSwitch` as 1 or 0 with its token; a missing entity sends an empty token. I write locally only when the response is `CODE_SUCCESS` and the entity exists. The rejected case must leave the stored value untouched, so the UI never shows a switch state the backend refused. I return the response as LiveData, like the other request methods, so the screen can show errors.

Refreshing an account takes an `AccountEntity` but re-reads the token from the DAO, since the passed entity may be stale. If there is no token or the call fails, it quietly does nothing. On success `saveMailAccount` stores the data. If it is the current account, I reload the full view into `AppConfig.currentAccountView`.

This needs imports for `viewModelScope`, `launch`, `withContext` and `AccountEntity`. For tests, one should set a colour avatar on a signed-in account. It should check that the callback gets "", the stored `avatarColor` matches, and the backend's `icon_color` comes back as that colour's string. Waiting for the Main-thread callback needs an `awaitMain` helper on the language test's companion; whether it already exists still needs a look. A second test should turn the switch on and see 1 stored. It should then swap in a stale token, see the call to turn it off fail, and confirm 1 is still stored. Finally it should reset `currentAccountView` so later tests start clean.